In the daily fortune screen, the code that fills in the wealth-position (财位) product card uses throwaway numbered locals: direction_content1, imgs1, title1, price1 and desc1. Next to the peach-blossom product code just above it, which handles near-identical data, these names make it hard to tell which card a value belongs to, and easy to mix the two up when editing. I want the wealth-position locals renamed so their purpose is obvious, matching the existing caiWeiProductUrl, caiWeiImgList naming. Nothing on screen should change: same products per direction, same hiding when the direction is not recognised.

Today this block takes the wealth-position direction content from the ad response, then compares today.getCai_wei() against each of the eight direction strings. For a match it copies the goods image list, title, price, url and description into locals. If no branch matches, the image list stays null and the product view is set to GONE. Otherwise it rebuilds caiWeiImgList with one 180dp ImageView per image and fills positionContent, shiPingProductName and shiPingProductPrice. Only the url goes into a field, caiWeiProductUrl, which already has a descriptive name. Everything else sits in direction_content1, imgs1, title1, price1 and desc1.

Those numbered names are the problem. The "1" suffix only makes sense against the peach-blossom block earlier in the same callback, which probably uses the unsuffixed versions. Anyone reading the wealth code has to scroll up to work out what "1" means. Anyone editing either block can easily type imgs where imgs1 was meant, and it would still compile because both are in scope. The mismatch is also jarring inside the block itself: caiWeiProductUrl sits in the same statement group as title1 and desc1.

I'm choosing a straight rename to caiWeiDirectionContent, caiWeiImgs, caiWeiTitle, caiWeiPrice and caiWeiDesc. That follows the caiWei prefix the field and caiWeiImgList already use. The repeated eight-branch chain invites a bigger refactor, such as picking the direction bean once and reading goods_info from it, or a shared helper for both cards. But that changes control flow and would need the peach-blossom side touched too. I want this step to be a pure rename that reviews at a glance and cannot alter behaviour. I also update the comment that refers to the null image list so it names the new variable, since that comment explains why the card gets hidden.

Edge cases stay exactly as they are, because only identifiers move. The traditional 東 spellings are still accepted for east, south-east and north-east. An unmatched direction still leaves the image list null and hides the card. The bean chain is still read without any null checks, as before. While in here I notice the north-west condition compares against "西北" twice. The card is hidden via bazi_kaiyun_shiping_product, but the click listener is attached to bazi_kaiyun_caiwei_product. Both deserve a separate look, and I'm deliberately keeping them out of this rename.

Nothing outside this method should need updating. The renamed variables are locals declared inside this anonymous response callback. I'll still search the callback for any lingering reference to the old names, such as inside the onClick that follows, before building. The compiler will catch any I miss, since the old names no longer exist.

A test should confirm the rename changed nothing visible. For each direction value, including the three 東 variants, a stubbed response should produce the matching goods title, description, formatted price and image count in the card, and leave caiWeiProductUrl set to that direction's url. An unrecognised direction string should leave the product view GONE. If the peach-blossom card is covered the same way, running both together would also show that the two blocks still read from their own data.